The clothing code is hard to follow because the class that holds one colour of a clothing, a tag written as {tag} in the SVG parts plus its #RRGGBB code, has a meaningless numbered name. Every cast in the renderer, the design screen, the grid adapter and the tests repeats that name. The colour-parsing loop in the renderer also uses index, index2, index3 and index4, which say nothing about what each position marks. I want these renamed to say what they are, with no change in behaviour, so the colour handling can be read and maintained safely.

Today ClothingRenderer keeps one clothing's details and colours in two raw Lists, so every read casts. Details are cast to ClothingPart, which is a clear name. Colours are cast to ClothingItem2, which tells a reader nothing. That class only carries a tag and a code, and its own doc comment calls it "one colour of a clothing". The renderer uses it when loading from the ClothingColor table, when writing back with INSERT INTO ClothingColor, in removeUnusedColors, in buildSvgString, in getBodyColor, in applyBodyColor and in collectColors. The name should match both the table and the meaning, so I will rename the class to ClothingColor and keep its fields, constructor and accessors as they are.

The numbered suffix is not a one-off in this codebase. AppStrings has getString2 and a getString that just forwards to it. EventListAdapter uses EventViewHolder2. ManageEventActivity has ManageEventSaveListener2 attached to the start-time button, and a local called message2. I will give each of these a descriptive name in the same sweep. In AppStrings, getString takes over the body of getString2. getRawString, getUnlocalizedString and the other callers then delegate to getString, so every path still reaches context.getResources().getString(id).

In collectColors the parsing logic is subtle, and the variable names hide it. The scan starts 15 characters after "COLORS SECTION", reads up to the next "=" to get the key, and stops when the trimmed key is "END". The value begins two characters after the "=", which is one past the opening quote. The closing quote is searched from one character after that, and the next key starts just past the closing quote. I will rename the positions to keyStart, equalsIndex, valueStart and valueEnd. The existing comment refers to index3, so it must follow the rename or it will point at a variable that no longer exists.

Every offset has to stay exactly as it is, including the quirks the comment already records. A value must be non-empty, because the closing-quote search starts one character in. A missing marker makes indexOf return -1, so the scan starts at 14. A missing END key lets substring eventually throw. Fixing any of these would mean choosing new behaviour for malformed SVGs, and this work is only meant to clarify the code.

I considered replacing the raw Lists with List<ClothingColor> and List<ClothingPart> in the renderer, which would remove the casts entirely. The class comment says the getters and setters share these lists rather than copying them, and callers such as ClothingTypeGridAdapter build raw lists and pass them in. Changing the list types would ripple through those callers and mixes a type change into a rename. I am keeping the raw lists and only changing the cast target. DesignClothingActivity already declares generic lists, so there only the type arguments change.

The class file itself moves to the new name. Beyond that, the static colors list, the colour swatch code and the cursor loading in DesignClothingActivity, the cast in ClothingTypeGridAdapter and the casts in ClothingTest all have to follow. Any other reference to the old names will fail to compile, so the build will catch what I miss.

For tests, the existing ClothingTest assertions are the right guard. applyBodyColor writes "#00FF00" to the B-tagged entry and leaves "#333333" alone. buildSvgString then contains fill="#00FF00". removeUnusedColors drops the unused XCOLOR0 entry and leaves LINE0 second. These should pass unchanged apart from the new class name. A collectColors case with duplicate tags, checking that the first value is kept, would help pin down that the renamed parser behaves as before.